The generated binding classes do not compile. They guard the setContentDescription calls with a check on a bare `x`, and nothing defines `x`. The guard should compare the platform SDK level against 4, so the content descriptions are still applied on supported builds and the project builds again.

In LocationDetailBinding2's executeBindings, three blocks (for dirty flags 96L, 65L and 68L) set a content description on mTitleText, subtitleView and mActionButton. Each call sits behind `if(x>=4)`, with `x` undefined in scope. The text setters after each guard run unconditionally and are not the problem. The intent is clearly an SDK-level gate, since content descriptions need API 4. The same broken guard appears in IconTextItemBinding, UserProfileBinding and LocationInfoBinding, so I fix them all the same way.

I replace `x` with a call to getBuildSdkInt() and keep the `>= 4` threshold exactly as it is. A helper is better than declaring a local or field named `x`. It states the meaning, and it lets a test stub the SDK level. A test should check that the content description is set when the SDK value is at least 4 and skipped below it. It should also check that the text is set either way.